When I script the CUE live light show with the Start step runner (mvn test -Dtest=Start -Dsteps=...), I cannot see what it does to the device. I need a "device" step that prints the torch, the vibrator and the light show's screen colour, so scripted runs can check the show.

Right now Start's steps (tap, grant, tone trigger and the rest) print each callback's status and message and each screen that opens. What the light show does to the torch, the vibrator and its colour background never appears in that output. The shadows for those devices are already configured in CueLiveDevices, so that is where I put the code that reads them back, in a describe(Activity) method. The new "device" case in Start only prints its result for host.top(). The case returns instead of breaking, probably because a report-only step should skip whatever the switch does after it; I still need to check what that is.

The top screen may not be the light show. describe therefore reports the torch and vibrator every time, and adds the colour only when that view exists and its background is a ColorDrawable. It reports the image only when a DraweeView has a controller, is shown and has alpha above zero. This also depends on the picture view becoming a SimpleDraweeView and on Host pausing the Choreographer, so that fast timers do not run out at once. A test should run tone trigger and then device, and check that the line matches the show's state at that moment.